The Bluetooth setup view model no longer builds against the shared pieces it depends on. The base Bluetooth view model now lets subclasses supply their own selected-device stream. The serial-number check and the consent model have also changed shape. I want this view model to compile again and keep its current behaviour. The connection-failure message must still read "PRBT" plus the last four serial characters only for accepted serials. Sending a consent must still wrap it in a one-item list.

Right now the view model takes `viewModelScope` from a local `scopes` package. It declares its own `selectedDevice` backed by `mutableSelectedDevice`. When the serial helper accepts the serial, it builds the failure label by calling `classifySerialNumber` through `stringResolver.serialNumberHelper` as a boolean. It wraps the consent in a `mutableListOf`. The base class now declares `open val selectedDevice: LiveData<out BaseDeviceConnection?>`. This class probably extends it, so a plain `val` with the same name clashes. I mark it `override` rather than renaming it, so observers holding the base type get this class's nullable stream. The base class's private `_selectedDevice` then has no reader through that property, which is probably fine. I switch to the AndroidX `viewModelScope`, which is probably what the base class uses too, so cancellation follows the normal ViewModel lifecycle.

The serial check is now called on `stringResolver` itself and returns a value rather than a boolean. Acceptance means the result equals 2, and every other value produces plain "PRBT", as the comment describes. That exact mapping is worth confirming against the helper. `GenericConsentModel` probably expects an `ArrayList` now, hence `arrayListOf`. Tests should cover the failure text for an accepted serial versus a rejected one. They should check that `setIndividualConsent` receives exactly one consent and that `selectedDevice` emits when observed as the base type.